Our composable wrappers and restart lambdas pass composable content around as an opaquely named type, i0.c_2, in constructor parameters, fields and casts. Readers cannot tell that these values are Compose's own composable lambda wrapper. They should be declared with the recognisable Compose runtime type everywhere so the code reads clearly and stays consistent across files.

ToolbarLambda currently accepts its icon as an i0.c_2 in the kind-1 constructor and stores it in the untyped extra field. In invoke it casts extra back to i0.c_2 before handing it to ContentConverter.ToolbarButton. Elsewhere the same type is built with a lambda body, an integer key and a false flag, as in the icon and button singletons. That matches the shape of androidx.compose.runtime.internal.ComposableLambda, so I am treating the two as the same type. I will import ComposableLambda and use it in place of i0.c_2 in both the constructor signature and the cast, rather than adding an alias or an adapter. A wrapper would only add another level of indirection over the same object.

This is a type-reference change across many files, so every producer and consumer has to move together. That covers the singleton holders, DeferredContent, ThemedChipContent, ClickableItemLambda, NewGroupPropertiesContent and probably ToolbarButton's own parameter type. Any caller still typed as i0.c_2 will fail to compile, or will throw a ClassCastException when invoke casts extra. A compile plus a test that builds the kind-1 ToolbarLambda with a ComposableLambda icon and invokes it should show that the cast and the delegation still hold.